The adapter that handles values declared as plain `Object` is written against our own JSON abstraction: its own adapter and factory types, mapper, input and output. The neighbouring adapters are moving to Gson. This one needs to move too, so it can be registered directly with Gson's adapter factories. Behaviour must not change:

- arrays read into lists and objects into maps that keep key order;
- null writes as JSON null;
- a bare `Object` writes as `{}`;
- any other runtime value is written by the adapter for its actual class.

The factory must still match only `Object` itself.

`ObjectAdapter` currently extends our `ValueAdapter<Object>`. Its `FACTORY` returns an instance only when the `TypeRef` raw type is exactly `Object.class`, and null otherwise. `readValue` peeks a `JsonTokenType`. On an array it recurses into an `ArrayList`. On an object it fills an `OrderedMap` with `nextName()` keys and recursive values. `writeValue` writes null for null and otherwise asks the `JsonMapper` for the adapter of `obj.getClass()`. If that lookup comes back as an `ObjectAdapter`, it writes an empty object instead of recursing forever. Any other adapter gets the write.

The need is that `TimeAdapter` and `ExclusionFilter` are being ported to Gson's `TypeAdapter`, `TypeAdapterFactory`, `TypeToken`, `JsonReader` and `JsonWriter`. An `Object` adapter still speaking the old types can't sit in the same Gson instance.

I could wrap the old adapter in a small bridge, but that keeps two abstractions alive. The other adapters are being rewritten in place, so I port this one the same way, mapping one to one:
- `rawType()` becomes `getRawType()`;
- `readValue` and `writeValue` become `read` and `write`;
- `adapterFor` becomes `getAdapter`.

Gson's reader and writer throw `IOException`, so both methods have to declare it. For maps, I want to keep insertion order, which is what `OrderedMap` was there for. `LinkedHashMap` would also keep order, but Gson's `LinkedTreeMap` is what Gson itself probably produces for untyped objects. Using it keeps results consistent with anything else Gson hands back, at the cost of depending on an internal class.

Edge cases:
- Nesting depth is still bounded only by the stack, since arrays and objects recurse.
- A `String` held as `Object` must still go to the string adapter, because the lookup uses the runtime class.
- The `instanceof ObjectAdapter` guard only fires if Gson resolves `Object.class` to this adapter. I need to check that this factory is registered so it wins over Gson's built-in object handling. If it doesn't win, writes of a bare `Object` go to whatever Gson picks.
- The scalar branches further down `read` need the same token renames, and I should make sure they still cover every token.

Wherever these factories were handed to `JsonMapper`, they now need to be registered on a Gson builder. That code still needs a look, as does anything else referring to the old adapter types.

A test should pin down the following:
- the factory returns an adapter for `Object` and null for `String` and other subclasses;
- reading a nested array-of-objects gives lists and maps with keys in document order;
- writing null gives `null`;
- writing `new Object()` gives `{}`;
- writing a `String` or a `List` typed as `Object` produces the same output as that type's own adapter.